When the first config request at SDK start fails, whether through a server error code, a transport error or running out of retries, the next start does not ask the server again. The result is still recorded, so the rate limit keeps that failure around. A failed start should leave nothing behind, so that a later start sends a fresh config request and can complete once the server answers.

ConfigResponseCallback calls manager.recordRequestResult after every answer, and in onFailure after every exception. It passes isFirstInitRequest and the code, so a failed first request gets recorded just as a good one does. The class comment does not say that recording the result is what starts the rate limit. After a failed start, the next sdk.start() is probably held back by that limit and never reaches the server. My fix is to record the result only when the first request succeeded (code 0), or when the request is not the first one. The exception path then records only non-first requests. I could reset the limit inside onConfigFailure instead, but skipping the record keeps the decision in one place, and later refresh requests still get rate-limited on failure just as they do now. The retry path through retryTask is unchanged.

The test needs to pin down three things. Two concurrent starts against an error config should both report 4006, with startState back at 0. Then a third start, with the normal config restored, should complete and reach startState 2. I'll also update the class comment to describe this.